The track list screen only knows one view: the active trackings. The archive opens as its own screen from a toolbar item, and there is no way to show pickup trackings at all. We are moving to a navigation drawer whose pages are "tracklist", "pickup" and "archive", so the same list screen should serve each page and load that page's trackings. Renaming from this screen still uses the deprecated target-fragment and activity-result mechanism and should keep working without it. The screen also needs to follow the current names and helpers used elsewhere in the app.

Today TrackListFragment is tied to a single list. It creates two view models, TrackListViewModel for the list, search and ads, and InfoViewModel for the update dialog, the email-confirmation banner and the resend request. The toolbar has an action_archive item that starts ArchiveActivity. The fab starts SearchActivity. Renaming stores the tracking in currentTracking, opens RenameDialogFragment with setTargetFragment(this, RENAME_REQ_CODE), and then reads a "title" extra in onActivityResult when the request code matches and the result is RESULT_OK. Errors go through showError from BaseFragment.

For the drawer, each page needs its own instance of this fragment that knows which page it is showing. I want newInstance to take the page and put it in the arguments bundle. In onCreate I read it back and give it to the view model before anything observes the list. The view model then asks the repository for that page's list and refetches only that page on reload. Reading the page from arguments rather than a setter means it survives recreation. Since newInstance always sets the bundle, requireArguments is fine here, and the "tracklist" default in getString only applies if the key is missing or holds null. With the archive reachable from the drawer, the action_archive branch and the ArchiveActivity import go away.

I am folding InfoViewModel into TracklistViewModel. Keeping two view models on every drawer page means duplicate state for the update dialog and the email banner. The combined view model takes the auth, settings, user and locale dependencies, and its Dagger factory changes to match. I still need to check that it exposes versionLiveData and updateLastTimeDialogShown as well as emailConfirmedLiveData and resendConfirmation, because the fragment calls all four.

Rename moves to the Fragment Result API. I register setFragmentResultListener with RenameDialogFragment.REQUEST_KEY in onCreate so the listener is in place before the dialog can return. The handler reads TITLE_ARG and falls back to empty with orEmpty, so rename can take a non-null String, which matches renameTracking. The empty-title check stays, so clearing the field still leaves the tracking unchanged. The tracking still comes from tracklistViewModel.currentTracking, which is set before the dialog opens, so it survives recreation. RenameDialogFragment has to post its result under that key with that argument name. The setTargetFragment call and RENAME_REQ_CODE then have no purpose.

The rest follows the renamed classes and the new style of the shared code. The binding becomes FragmentTracklistBinding and the layout is fragment_tracklist. layoutId becomes getLayoutId(), as in DetectFragment. The adapter callbacks become assignable properties, setData becomes updateData, and the ad choice is the displayAdvert flag instead of handing in a banner view. Because the ad can occupy a row, the select-all check compares the selection against selectableCount, not itemCount. Otherwise a full manual selection could never equal the count while an ad is shown. Errors go through the showMessage extension on the activity, the fab starts DetectActivity, and item clicks open TrackingActivity. Search goes through the searchQuery property.

Tests should check a few things. newInstance("archive") and newInstance("pickup") should set the view model's page and request that page's list. A rename result with a title renames currentTracking and ends the action mode, while a missing or empty title does nothing. With an advert displayed, unchecking select-all still happens when the selection is smaller than the real item count. The toolbar should no longer respond to an archive action.